The zone item details screen no longer compiles against recent changes elsewhere in the project. The device-name lookup expects a Long product id, and the selected-language and English constants were renamed. Update this screen so it builds again and works as before.

This fragment calls Utility.getDeviceNameFromProductIdForWrpDc with detail.productId and detail.deviceType ?: 0. That lookup now takes the product id as a Long, so the call fails to build. The rename dialog also compares the stored language against ArixaSharedPreferance.Constants.sELECTED_LANGUAGE and YouthConstants.eNGLISH. Those lower-case-first names have probably been renamed to SELECTED_LANGUAGE and ENGLISH. I could change the productId field's type or add an Int overload of the helper, but calling toLong() at the call site is the smallest fix and leaves the model alone. Widening Int to Long cannot lose value, so the name lookup keeps returning the same results.

The logic stays as it is. The trimmed-length check still runs only when the language is English, and a null deviceType still falls back to 0. I still need to search the project for other uses of the old constant names and other callers of the helper. A test should confirm that the renamed constants keep their old values, so English users still get the name length check and other languages still skip it.